Our code uses a homegrown two-field holder, AnnotatedStyles, everywhere a plain pair is meant: comparator keys, aspect-ratio chips, thumbnail sizes, destination maps and so on. The name misleads readers and duplicates a standard type. Replace it with the standard Kotlin pair throughout, without changing behaviour.

In TaggedComparator, case 4 casts both arguments to AnnotatedStyles and reads the public first field as Bounds. It compares top first and then bottom, and returns as soon as one differs. The holder is only a generic two-value tuple, yet its name suggests styling, which confuses anyone reading the comparator. Because producers and consumers elsewhere (ImageLoaderKt.clampOffset, AppDependencies, SwitchLambda, DescriptorFactory, ThumbnailLoadAction and others) switch together to kotlin.Pair, this file has to switch too. Otherwise the casts fail at runtime with ClassCastException. I could keep the class and just rename it, but the standard Pair already exists and interoperates with Kotlin callers.

Here I import kotlin.Pair, cast to Pair, and use getFirst() in place of field access, since Pair exposes getters rather than fields. The ordering logic stays exactly as it is. A test should feed Pairs of Bounds and pin down that top decides the order, that bottom breaks ties, and that horizontal position has no effect. Remaining references to AnnotatedStyles in files I haven't touched still need a look.